On the account screen, the Gowin entry in the settings menu appears only if the Gowin profile has already loaded when the view is built. If the profile arrives a moment later, the Gowin badge shows up but the menu never gets the matching entry, so users cannot reach Gowin from there until they reopen the screen. The entry should appear whenever the profile loads, with no duplicates. Separately, the alerts carousel keeps stacking scroll listeners each time the alerts are rebound. Only one should ever be active, so the page dots aren't updated several times per scroll.

Right now the settings list is built once per view. The Gowin item is added only if `homeActivity.homeViewModel.gowinProfile.value` is non-null at that moment. The `gowinProfile` observer later turns on `binding.gvGowin` and draws the level gradient, but it never touches `settingList`. A late profile therefore gives users a badge with no menu entry. The comment above the build step even records this gap.

The narrowest fix is in the observer. When a profile arrives and no item with action "gowin" is already in `settingList`, I insert the same `AccountSettingsItem` (the gowin string, the "gowin" action, the gray crown drawable) at index 3 and notify the `rcvMyActivity` adapter. The `none { it.action == "gowin" }` guard handles the case where the entry was added up front, and also repeated emissions. I use index 3 on the assumption that this is where the up-front build puts it, which still needs a check. The add would also throw if the list had fewer than three items, so its minimum size is worth confirming. I considered rebuilding the whole list on every emission. That would be cleaner, but it means reworking the builder and resetting the adapter, which is more than this needs. The observer never hides the badge on a null emission, and I'm not adding removal here either. I'll update the comment to say the observer now adds the entry.

For the alerts, the bind code calls `rcvAlerts.addOnScrollListener` with a new anonymous listener each time it runs. Every call adds another listener that casts the layout manager and recolours the dots. I'll keep the current listener in a nullable field, remove the old one before creating a new one, and register the new one with `also`. That keeps the listener body unchanged. The field lives on the fragment, so after a view is recreated it may point at a listener from the old view. Removing it from a new RecyclerView that never had it is harmless.

Tests should pin down a few things. A profile that arrives after view creation should produce exactly one Gowin entry at position 3. A profile that is already present should not produce a duplicate when the observer fires. Calling the alerts bind several times should leave a single scroll listener that updates the dots once per idle state.